The Dailymotion video holder builds its analytics and ad-targeting values through a local string helper (StringUtils3) rather than the app's shared `Utils` class in `com.gi.elmundo.main.utils`. The helper duplicates shared logic under vague names, so the cleaned section, topic, tags, category and subsection values, and the series/subsection split of the section path, can drift from what other video holders and screens send. Tracking and ad parameters from this holder should be produced exactly as the rest of the app produces them, so that reports and targeting line up across players.

Today the holder runs everything through StringUtils3. In the video event, `normalize(..., true)` cleans the section, topic, category and subsection. The publisher is the cleaned section, or the cleaned category when that result is null or blank. The same helper cleans the topic and tags that replace the `[tema]` and `[tags]` placeholders in the Dailymotion `keyvalues` player parameter. When the holder is bound, `splitPath(sectionPath)` produces the parts. `parts[0]` becomes `series`, and `parts[1]` becomes `subsection`, or an empty string when it is null.

The problem is ownership, not a single wrong value. The project already has shared helpers in `Utils` for this work. `cleanText` handles text going to analytics and ad tags, and `getAnaliticaTags` splits a section path into analytics levels. The Kaltura holder, the masters detail fragment, the sport event screen and the article pager are moving to the same calls, so this holder needs to move with them. Otherwise it is the only player still using its own copies. I plan to change each call to its `Utils` equivalent and keep the arguments as they are, including the `true` flag on every clean call. The publisher fallback, the duration precedence and the placeholder replacement stay as they are.

An alternative is to keep StringUtils3 and have its methods delegate to `Utils`. That would leave an extra layer with names like `normalize` that hide what the shared helpers do. It also would not fit the other files, which call `Utils` directly. Direct calls plus a `Utils` import in each file keep the code easy to follow.

I need to check a few edge cases against the real `Utils` code. The publisher logic calls `cleanText` with a null section and then checks for null or blank, so `cleanText` must accept null input and return either null or blank for it, not throw. Binding reads `parts[1]` straight away, so `getAnaliticaTags` must always return at least two elements for the paths this holder receives, including empty or one-segment paths. I should confirm that before relying on it. The Kaltura holder already notes that a shorter split would throw there. Whether `cleanText` changes case or accents exactly as `normalize` did also needs checking, because a difference would change the values sent, probably for the better.

Tests should cover the following. A blank or null section falls back to the cleaned category for the publisher. `series` and `subsection` come from a multi-segment section path, and `subsection` is empty when the second part is null. The `[tema]` and `[tags]` placeholders in `keyvalues` receive cleaned text only when topic or tags are present. A null section path or null topic does not crash the holder.